The learn-category content search interactor still targets the old learn-package presenter and extends the presenter base class instead of the interactor base. After presenters moved into the content package and the base types became generic over `Any?`, it no longer lines up with `LearnCategoryContentPresenter`. Results would never pass its type check. The interactor should deliver its topic-to-response map to that presenter. It should also build each search URL from the same `LearnTopic` field that the presenter now filters on.

Right now `LearnCategoryContentSearchInteractor` extends `BasePresenter<Map<LearnTopic, ContentSearchResponse>>`. Its `learnCategoryPresenter` getter only returns non-null when `presenterContract` is a `LearnCategoryContentSearchPresenter` from the learn presenters package. The real presenter is now `LearnCategoryContentPresenter` in `features.content.presenter`. It extends `BasePresenter<SearchResultsView, Any?>` and implements `Presenter<Any?>`, and the Dagger module now provides that type. So the old type check is stale. Even if it compiled, the getter would return null and every result would be dropped. The sibling interactors (`ContentSearchInteractor`, `FolderInteractor`, `LiveEventsInteractor`, `LiveLandingBannerInteractor`) all move to `BaseInteractor<Any?>` with their checks pointed at the new content-package types. I'll do the same here rather than keep subclassing a presenter base with a specific type argument.

The second issue is the URL source. `LearnCategoryContentPresenter` now decides which topics to search by checking `it.subtitle`: not empty and not containing "cgid=classes". The interactor still reads `learnCategory.url` when it builds the content URL. If those two fields disagree, a topic could pass the filter on one field and be searched with another. So the interactor should read `subtitle` too. Probably the topic's URL is carried in `subtitle` now, but I should confirm that in `LearnTopic` and wherever topics are built.

The rest of the flow stays as it is: the `flatMap` over topics and the `onErrorReturn` that turns a failed topic into an empty response. A test should pin down four things. A `LearnCategoryContentPresenter` attached to the interactor receives the map. Each search is built from the topic's `subtitle`. A failing topic still yields an entry rather than failing the batch. An unrelated presenter gets nothing.